The app kit's view helper lives in a class named `e` in package `me.brasavel.appkit.b`. Its methods are all called `a`: one sets a view's visibility, an overload optionally fades the change over a duration, and a third returns a view's position inside an ancestor. Call sites across the video player, voice recording, reply bar, stats charts and attachment code read as `e.a(view, View.GONE)`. That says nothing about what the call does and makes reviews and searches painful. I want this helper to have a meaningful package, class name and method names, with every caller updated to match.

Right now many visibility changes in the player and related views go through `e.a`. In the video view, the error path cancels the delayed spinner and then calls `e.a` three times: overlay visible, error visible, progress gone. The end-menu toggle, the seek handlers and the fast-seek steps do the same with `playButton`, `endView` and `overlayView`. The four-argument overload with animate and duration is used by the voice record control with 150 ms and by the chart tooltip with 200 ms. The seek view calls it with `false, 0`. A third `a` that takes two views and returns a `Point` is used by the attachment builder to work out clipping offsets. Because all three share one name, only the argument types tell them apart, and a reader has to open the class to find out which one a line means.

The fix is a straight rename with no change in behaviour. The class moves to `me.brasavel.appkit.utils`, which already holds `Dimens`, so the helper sits beside related utilities. It becomes `Views`. The visibility methods become `setVisibility`, and the point method becomes `getPositionInAncestor`. I considered Kotlin extension functions on `View`, since the Kotlin files would read nicer. But Java callers such as `ReplyBarController`, `VoiceRecordControl` and `AttachmentViewBuilder` also use these helpers, and a static Java class serves both languages the same way. Keeping the bodies untouched, including the early return on a null view, means no behaviour can drift.

The point method gets a different name from the visibility methods on purpose. Leaving it as another overload of `setVisibility` would be wrong, and naming it for what it returns removes the overload ambiguity entirely. The two-argument `setVisibility` still delegates to the four-argument one with `false, 0`. So calls like the one in `setResizeButtonVisibility`, which pass `false, 0` explicitly, stay equivalent to the short form.

Every importer has to be updated, along with every call written fully qualified. The voice record control and the VoIP call view spell out the package inline instead of importing it, so a search only on the import line would miss them. Other files probably use the helper too. I need to search the whole project for `appkit.b.e` and for the bare `e.a(` pattern in files that import it, because the old package stops existing once the class moves. Any ProGuard or keep rules that mention the old class name also need a look.

For testing, compiling is the main guard, since any missed reference fails to build. Beyond that, a small instrumented or Robolectric test of `Views` is worthwhile. It should check that `setVisibility` with animate false applies the visibility at once, and that a null view is ignored without an exception. It should also check that `getPositionInAncestor` sums offsets up to the given ancestor. A quick manual run of the video error and end screens would confirm the overlay, error and progress views still switch as before.